In the search bar, pressing the keyboard's search or enter key while typing a query does nothing. Users have to reach for the button instead. Submitting from the keyboard should run the search, the same way it works in other search fields, so the interaction feels natural.

The search row lays out a text field and a text button through Widgets. The text field forwards text changes to onQueryChange and shows the HINT placeholder. Its trailing arguments are passed as null, so no action is wired to keyboard submission. The button calls onAction. That means the only thing that acts on the query is the button, and the IME action is ignored. The composable probably already receives an onSearch callback, or needs one, so I want the keyboard submit to call it.

Widgets.textField needs to accept one more trailing callback for the submit action, and every other caller must still compile. A defaulted parameter would do that, but the helper's real signature still needs a look. I keep onSearch separate from onAction and don't reuse the button's handler, because the button's label is configurable and may not mean "search". A test should pin down that the keyboard submit calls onSearch exactly once, and that it doesn't call onAction or change the query.